After a fresh start, the app never saves this install's Firebase push token where the screens that send it to the backend read it. Those screens end up sending an empty or stale token, so push notifications don't reach the device. On startup, the current token should be stored there.

The startup test already waits until the "com.brivonix.preference.views" preferences record "misalertas" in "pantallasnulas", so the start flow clearly runs and writes preferences. Nothing in that flow, as far as I can tell, puts the current FirebaseInstanceId token into the place the sending screens read through clsUtil.getFirebaseToken. Those screens probably fall back to an empty value on a new install, or keep an old token. I want startup to fetch FirebaseInstanceId.getInstance().getToken() and store it through clsUtil, so every reader shares one source. I prefer that to having each screen call Firebase directly.

The token can be null until Firebase issues one. The refresh callback probably also needs to write through the same clsUtil path so later changes aren't lost, and that still needs a look. The test should pin down that after startup clsUtil.getFirebaseToken(context) equals the live FirebaseInstanceId token.